ActivityStoreLambda is hard to read and maintain because its types and calls use unclear names: it returns `nw3` and falls back to `activity.D2()`. It should speak in the AndroidX ViewModel vocabulary, so readers can see it supplies creation extras. Behaviour must stay the same.

Today the class is a zero-argument function that takes an optional provider and a ComponentActivity. It returns whatever the provider yields if that is non-null, otherwise `activity.D2()`. Both `nw3` and `D2` are unclear names. Elsewhere, the owner-based path already falls back to `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty`. So `nw3` is very probably `CreationExtras`, and `D2()` is probably the activity's `defaultViewModelCreationExtras`. I would confirm both before renaming. I am replacing the import and the types with `androidx.lifecycle.viewmodel.CreationExtras` and reading the property directly, rather than keeping the old names behind a wrapper or alias.

The null handling has to stay exact. A missing provider and a provider that returns null both take the activity default, and any non-null result wins. Callers that build this lambda with `nw3`-typed providers still need a look so they compile against the new type. A small test should pin down three cases: null provider, provider returning null, and provider returning a custom extras instance.